When a meeting that already has its own date opens the schedule-video-meeting screen, the start and end times land on the wrong calendar day. They are built from clock times alone, so the meeting's day is ignored. Separately, the end-time field sometimes drops or adds the leading zero on the minutes, because it checks the start time's minutes instead of its own. The scheduled video meeting should fall on the meeting's own day, and the end time should be shown correctly.

Right now mDateFrom and mDateTo are built from the parsed start and end times, and their minutes and seconds are zeroed. Whatever day those Calendars already carry is the day they keep, and meetingDate never reaches them. The default date text is taken from the start instant. The comment there says this is so the date follows a midnight rollover, so a meeting dated for another day can still be scheduled today or tomorrow. That is wrong for any meeting passed in with a date. When meetingDate is non-empty, I parse it with CommonUtil.getDateObj using "yyyy-MM-dd" and copy its year, month and day onto both Calendars. The hour and minute already set on them stay as they are.

I apply the day to both calendars, not just to the start, because the two must sit on the same day. Otherwise the duration between them comes out wrong. If meetingDate is empty, or the parse gives null, I skip this and the existing behaviour stays. The midnight-rollover default then still applies to ad hoc meetings. I set the fields with Calendar.set(year, month, day) rather than replacing the Date, so the time of day is not lost. Because the date text is taken from mDateFrom after this point, it now shows the meeting's day as well.

The end-time zero padding tests mDateFrom's minutes, which is plainly a copy slip. It should test mDateTo's minutes. A test should open the screen with a meeting dated a few days ahead and check that the date field shows that day. It should also check that an end time with minutes below 10 is shown with the leading zero.